In the hosts list on the home screen, a recycled row that showed one host's photo keeps that photo when it is rebound to a host who has no photo URL. It can also receive the old host's photo from a load that is still pending. A host without a photo should always show the default logo. The hosts list needs a test that covers this.

Today HostAdapter.onBindViewHolder passes a photo URL to Picasso only when it is non-empty. When the URL is empty it leaves the ImageView alone, on the theory that the view still has the layout's image. That holds only for a freshly inflated view. A RecyclerView holder that earlier displayed someone's photo keeps that drawable, and a Picasso request still in flight for it can land afterwards. The fix is to cancel the view's Picasso request and set R.drawable.logo_default explicitly in the empty branch. Calling Picasso with a placeholder would not work here, because Picasso is never handed an empty URL. HostRepository should also map a JSON null photo_url to "", because optString probably turns null into a non-empty "null" string.

For the test in HomeJobsTest, I wait until the first row's hostPhoto drawable is no longer logo_default, so the row is known to show a loaded photo. Then I call updateItems with a single host that has an empty photo URL and confirm the name rebinds. I let a stale load finish by sleeping and idling the main looper. Finally I assert the drawable's createdFromResId is logo_default.